Each test area (store, access/multi-core, editors, views, the AV editors) keeps its own copy of a screen-capture helper, and the copies disagree. Some write only when an environment variable is set, and the variables differ. Some write to a shots folder, one to a folder named by a variable, and one next to the results file with a prefix. The waits before capture also differ. The captures should behave the same in every area and land in one predictable place, so people know where to look.

Store.shot does nothing unless FOX_TEST_SHOTS is set. When it runs, it sleeps 500 ms, copies the whole display into an Image through a GC, and saves it as shots/<name>.png under the working directory. Use.shot does the same without a gate or a sleep. Ed.shot sleeps 300 ms. Views.shot is gated on FOX_SHOTS and writes into that folder. AvEditors.shot writes shot-<name>.png next to the fox.test.results file. These are five near-identical copies with five small differences, which is why the screenshots are hard to find.

I'll put one capture routine in Fox. It sleeps 300 ms, grabs the display bounds, and saves to shots/<name>.png in the run's working directory. I'll drop the local copies along with the imports they alone used. In this file that means File, GC, Image, ImageData, ImageLoader and Rectangle, and SWT still stays for the other helpers. I'm not keeping the environment-variable gates. The two gated helpers don't even agree on the variable name, and keeping one of them would just pick a winner arbitrarily. So the store captures become unconditional, and the wait before capture drops from 500 to 300 ms. That wait is probably enough for a dialog to paint, but it's worth watching. The class comment should stop promising screenshots.

Ed's internal calls have to move to Fox.shot. The store tests that called Store.shot still need a look, to either switch to the shared helper or drop the call, and the same goes for callers of Views, Use and AvEditors. There is nothing to assert beyond compiling and the suite still passing. A quick check is that a run leaves shots/<name>.png files in the working directory.